Retrofit callbacks in this shared networking setup arrive on the main thread on a device, but in JVM-based tests they arrive on a background thread. Code that updates UI from those callbacks then behaves differently in tests. Callers should always receive responses on the main thread.

`RetrofitServices` builds a single static `Retrofit` from the configured base URL, the scalars converter, the RxJava2 call adapter and the shared OkHttp client. It leaves the callback executor to Retrofit's platform default. That default probably only posts to the main looper when Retrofit recognises an Android runtime. Under Robolectric it likely does not, so `enqueue` callbacks run on an OkHttp worker thread, and UI code such as dialogs may be touched off the main thread.

Setting the callback executor explicitly to a main-looper `Handler::post` makes the behaviour identical everywhere without any test-only switch. The main looper is resolved when the holder class initialises, which is fine on a device and under Robolectric. The RxJava2 adapter probably does not go through this executor, so Rx callers still need their own `observeOn`.

With a paused looper, tests must idle the main looper before asserting. The dialog lookup in `AboutActivityTest` should require a visible positive button. A test should pin that callbacks run on the main thread.